The post-enrollment info screen, shown after a pass or select purchase, no longer builds. The fragment still uses the old names for the referral card's generated view binding fields. It also imports the logger from a package it has moved out of, and its result handler expects a narrower result type than the view model now emits. The screen should compile again against the current layout, logger and view model, and behave exactly as before. That means the same referral text, the same loading and visibility handling, the same themed button colour and the same click actions.

The fragment fills in the referral card from analytics. On one branch it uses `postPaymentPassReferral`. On the other it logs `courseId` and uses `postPaymentSelectReferral`. On API 24 and above it renders the HTML with `FROM_HTML_MODE_COMPACT`, and below that it uses the deprecated single-argument `fromHtml`. `hideLoading` makes the card's root visible and hides the progress, no-network and error containers. The share button and the "know more" button each get a throttled click listener. When `AppPrefs.theme == 1`, the know-more button's background is set to `gray_1000`. All of these go through `binding.referralLayout` and child fields such as `referralDescTv`, `referYourFriendmb` and `knowMoreMb`, and none of those resolve any more.

The cause is a set of renames elsewhere, not a logic fault here. The included referral layout is now exposed on the binding as `referFriendBinding`. Its description view is `referText`, its share button is `referFriendButton`, and its secondary button is `actionButton`. `Logger` now sits in `app.postpayment.util`, so the `logging.Logger` import fails. The view model's result stream is probably typed `RequestResult<Any?>` now, so `handleRequestResult` has to take that type or the observer will not type-check. The neighbouring fragments have the same kind of breakage: binding fields renamed to `list`, `errorStateBinding` and `descriptionTv`, and moved imports. That suggests one coordinated rename, and I should check that every screen using these layouts gets updated together.

I am going to follow the new names rather than add aliases. Putting back the old ids in the XML or adding an extension property for `referralLayout` would undo the rename for one screen and leave two names for one view. Casting at the observer, as `CourseExamListFragment` does, would also work for the result type. Here, though, the handler only branches on Loading, Success and Error, and a nullable type parameter does not change that. Widening the parameter to `Any?` is the smaller and honest fix, and it needs no unchecked cast.

A mechanical rename can still go wrong through mapping. `knowMoreMb` has to become `actionButton` and `referYourFriendmb` has to become `referFriendButton`, not the other way round. If they were swapped, the share and the referral-info activity would fire from the wrong buttons, and the themed grey background would land on the share button. Both `fromHtml` branches, for each purchase type, need the same target view so that older devices are not left with a stale field. The share action reads `postPurchaseText` at tap time, so a tap before the card loads shares the empty default. The rename does not touch that, and I am leaving it out of scope.

Once it compiles, a test should check the following. After a successful load, the referral card root is visible and the three state containers are gone. `referText` shows the pass text for a pass purchase and the select text otherwise. Tapping `actionButton` starts `PostEnrollmentReferralInfoActivity` with the course title, icon, select flag and id. With theme 1, the `gray_1000` background goes on `actionButton`. A Loading result routed through `handleRequestResult` should still show the loader.